The heartbeat timer handler still reports through the old callback shape: it takes a `HandlerCallBack` and fires an `onMessage` event from `MsgEvent`. The SDK manager now builds it with the shared `HandlerCallback` that reports through status types. Bring the timer in line so that sent heartbeats reach listeners the same way every other status does, and the build compiles again.

Right now `HeartBeatTimerHandler` takes a `HandlerCallBack`. After each `writeAndFlush(HeartbeatPacket())` call it posts `onMessage(MsgEvent.SEND_HEART, ChatMessage())` on the main dispatcher. The manager constructs this handler with its `handlerCallback`, which is a `handler.HandlerCallback`. The sibling handlers (heartbeat response, message response, auth) are all moving to that interface with `onMsgStatus` and `onLoginStatus`, using the `status` package's `ImMsgStatus` and `LoginStatus`. So the old type and `MsgEvent` no longer line up with what the manager passes in.

I'll change the constructor parameter to `HandlerCallback`, swap the `event.MsgEvent` import for `handler.HandlerCallback` and `status.ImMsgStatus`, and report `ImMsgStatus.SEND_HEARTBEAT` through `onMsgStatus`. I keep the empty `ChatMessage()` payload, matching how the response handler reports `RECEIVE_HEARTBEAT`. I leave scheduling, `setIntervalMs` and the weak references alone. The manager's config property names are changing elsewhere, but that doesn't touch this class. A test should check that a send dispatches `SEND_HEARTBEAT` with an empty message on the main dispatcher. Any other remaining `HandlerCallBack` or `MsgEvent` users probably still need a look.